Across the app, view lookups still wrap findViewById results in explicit casts such as (EditText) or (RecyclerView). These casts are redundant noise and trigger lint warnings. I want them gone everywhere, with behavior unchanged, so the code reads cleaner and warnings stop cluttering builds.

In PANActivity.onCreate, edtApplicantName, edtMobile and edtQuantity are each assigned with an explicit (EditText) cast on findViewById. The same pattern runs through activities, fragments, adapters and view holders, both on activity findViewById and on View.findViewById. findViewById is generic in the platform and support libraries the project probably compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I plan to drop the cast at each call site rather than add helper wrappers or suppress the lint check, because removal is the simplest fix and keeps the calls idiomatic.

This relies on the compile SDK having the generic signature, which I still need to confirm in the build config. Inference needs a typed target: fields, typed locals and the parenthesised RemitterFragment expression all qualify, but any cast used inline as a method receiver must stay. There is no runtime change: a mismatched layout type still throws ClassCastException at the assignment. A clean compile across all changed files is the real test; existing screens should behave the same.